The payable category repository behaves incorrectly in a few sync and lookup paths. After a category is deleted by UUID, later loads can still return the deleted row from cache. The duplicate-name count looks at active categories from every account on the device, not just the current one. The latest-subversion value depends on whichever row happens to come back first, not on the newest version. Stamping a subversion onto unsynced rows also touches other accounts' rows. Each of these should respect the current auth code and reflect the real data, so that sync and validation stay correct.

Right now deleteByUuid runs a SQL delete through executeDeleteWithoutDetachingEntities, and nothing clears the DAO's identity cache afterward. A later load can hand back the cached entity for a row that no longer exists. countByName filters only on Status equal to 1 and the exact Name. Its authCode parameter is ignored, and callers apparently pass a name-derived guid there, so the count is not scoped to an account at all. getLatestSubversion calls loadAll and takes element 0, so its result follows storage order. setSubversion picks up every row with Subversion 0, whatever account it belongs to.

For the delete, I'll keep the bulk SQL delete and call detachAll afterward. I could load the entity first and delete it through the DAO, but detachAll is simpler and also covers duplicates that share a UUID. For countByName I won't start trusting the parameter, because callers don't pass an auth code in it. I'll filter on AuthCode equal to AppContext.getInstance().getAuthCode() and update the javadoc to match. setSubversion gets the same AuthCode filter. For getLatestSubversion I'll order descending by Subversion and limit to 1, rather than loading every row and scanning it in Java. It still returns 0 when the table is empty. I'm leaving getLatestSubversion unscoped by auth code. Whether it also needs that filter is worth a check against the other SyncableDao implementations.

Tests should cover these cases. After deleteByUuid, loading the same key returns null even if the entity was cached before. countByName ignores rows with the same name under another auth code, and inactive rows. getLatestSubversion returns the maximum whatever the insertion order, and 0 on an empty table. setSubversion leaves rows from other auth codes at 0.